The generated-style binding classes for our presentation fragments, such as the literal birth certificate screen, look up their views through a grab-bag of local `ViewFinder` helpers. They come from different packages, have different method names, and take arguments in `(id, rootView)` order. Nobody can say at a glance whether they all behave the same, and each new screen adds more confusion. We want every binding to look up child views the standard AndroidX way, so lookups behave consistently across screens and the private helpers can eventually go. The visible behaviour of `bind` must stay the same.

Right now the `bind` method of `FragmentLiteralBirthCertificateBinding` resolves about three dozen views. These include the app bar, separators, labels, the containers for birth locality and province, the search button and the info view. Each goes through `views.ViewFinder.findView(id, rootView)`. Every lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view ends at the throw after the block. The app bar result is then wrapped with `ViewAppBarSubsectionBinding.bind`. That control flow is fine and I keep it exactly as it is.

The problem is the helper, not the flow. Across the sibling bindings I find the same job done by `views.ViewFinder.findView`, `views.ViewFinder.findChildView`, `util.ViewFinder.find` and `o5.ViewFinder.findViewById`. The last package name is unclear to me. These are four entry points for one operation. Some call sites need an explicit cast and some rely on generic inference. I can't vouch that they all search the same way without reading each one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing matches. That fits the null-check-and-break pattern exactly.

I could consolidate onto one of the local helpers, but that only picks a winner among homegrown code and keeps it around to maintain. Switching to the library call removes the reason for all of them. In this file the swap is mechanical: replace the import, and at each call site reverse the arguments to `(rootView, id)`. Because the AndroidX method is generic, typed locals like `TextView birthCountry`, `ConstraintLayout birthDataContainer`, `ImageView birthLocalityIcon` and `MaterialButton searchButton` still compile without casts. In the sexual-past binding the existing casts stay. They are redundant now but harmless, and I'd rather not touch more than needed.

There are edge cases in the semantics. `findChildViewById` searches the children of a `ViewGroup` root, and it returns null if the root is not a `ViewGroup`. If any of the old helpers also matched the root view itself, or used a different search, results could differ. None of the ids here look like they belong to the root. Still, I want to open `views.ViewFinder` and compare before relying on that. The nested app bar binding also depends on `app_bar` being found as a child, and that should still hold. The `viewbinding` artifact has to be on the module's compile classpath. The criminal record binding implements `ViewBinding`, so it is probably already there, but I'll confirm for this module.

The same rewrite applies to every binding that uses any `ViewFinder` variant. That includes criminal record, sexual past, transactions disability and the other screens. I should grep for each helper's package so none are left behind. Once no callers remain, the helper classes can be deleted, though I'd check for non-binding callers first.

A test should inflate the real layout and call `bind`. It should assert that every exposed field is non-null, including the nested app bar binding. It should also check that each field is the view with the expected id. A second test should remove or rename one child, for example the search button, and check that `bind` still fails through the existing missing-id exception rather than a null field or a class cast error. Running this across each converted binding pins down that only the lookup mechanism changed.